SDK startup still sets up the application and environment through the old init helper, while the rest of the runtime is moving to a single global environment holder. Startup should initialise that holder instead, so every component reads one consistent application and environment.

Today `ReactSdk` first stores the configure object on `QRNRuntime` (the comment notes that `registerReactPackage` asserts on it). It then calls `ReactInit.getInstance().init(app, qrnConfigure.getEnv())` and registers the global packages: `QMainReactPackage`, `RNCWebViewPackage`, `GeolocationPackage` and others. If other code now reads the application and environment from `QGlobalEnv`, initialising `ReactInit` leaves that holder empty. I want to swap the call to `QGlobalEnv.getInstance().init(app, qrnConfigure.getEnv())` with the same arguments, and drop the `ReactInit` import.

I am not keeping both calls. Two holders of the same state can drift apart. The new call keeps its place: after `setQRNConfigure` and before any package is registered, so packages that read the environment while they are built still find it. I still need to check every other caller of `ReactInit` and move it over, or confirm that `ReactInit` can be removed. A test should check that after SDK init, `QGlobalEnv` returns the same application and env that were passed in, and that package registration still succeeds.